When files are attached in the conversation input, nothing appears until each upload finishes. The list then shows only plain "[name] x" text. A failed upload just flashes a toast and disappears, so the user cannot see what went wrong or which file it was. I want every chosen file to appear in the input right away as an upload-list preview with a visible uploading state, no add button, and a delete control. It should turn into the uploaded entry when the upload succeeds. If it fails, it should stay in the list marked as failed until the user removes it.

Today `setup$lambda$241$gen_uploadMultipleFiles_fn` opens the extra container and then walks the chosen paths one at a time. For each path it awaits `uploadFile`, which is just `apiUpload(getUploadFileAction(), filePath)`. If the code is not `SUCCESS_CODE` or there is no data, it calls `markFileUploadError`, and that only shows a toast with the server message or the file name. Only on success does an entry with url, name, type, key and size get pushed into `files`. The template renders each entry as a text "[name] x", and tapping it splices by index. So while a file is uploading the user sees nothing, and a failure leaves no trace once the toast is gone.

My plan is to add each file to `files` immediately, before any network work. The entry gets a fresh `generateUniqueId()` uid, the file name, the local path as url so an image can preview, status `UploadFileStatus.uploading` and percent 0. The actual upload then goes through the shared `genComponentsConversationInputUploadFile` helper, which receives the uid, path, `files`, a replace callback, `t` and the error marker. The replace callback looks the entry up by uid and splices the uploaded entry into its place. The error marker now takes a uid instead of a message: it sets that entry's status to `UploadFileStatus.error` and reassigns `files.value` to a slice, because mutating a field on an object inside the array probably won't re-render on its own. The toast goes away. Any exception that escapes the helper is only logged with `console.warn`, since the helper is expected to report failures through the marker. I still need to confirm that the helper really does call the marker on a failed `uploadSingleFile` result.

I could keep the inline upload and just add a placeholder entry in this file. But the shared helper already wraps `apiUpload` and normalises the server answer, and passing `t` lets it produce translated messages. Keeping that logic in one place is better than duplicating the response parsing here. For rendering, I'll use the ChatUploadImage component with `show-add-button` false instead of hand-built text rows. It already knows how to draw image-like and non-image uploads and provides a delete button through `onOnDel`.

Everything has to key on uid rather than index. Uploads now finish after the user may already have removed other entries, so an index captured earlier can point at the wrong file. Deletion filters by uid. The replace callback does nothing when `findIndex` returns -1, so a file deleted mid-upload does not come back when its upload finishes. The error marker uses `find` with a safe call for the same reason.

The loop no longer awaits the upload result in this file. Whether uploads now overlap depends on what the helper returns, and I should check that. The static function's signature swaps the upload function parameter for `t: (String) -> String`, and the call site changes to match. The marker parameter is still called `value`, even though it now receives a uid. Beyond this file, I need to check the send path: entries that are still uploading or marked failed should probably not be sent as attachments.

A test should cover four things. Picking a file shows it at once in the uploading state. A successful upload replaces it with the server's url and name under the same position. A failed upload stays visible and marked failed instead of vanishing. Deleting an entry, including one still uploading, removes exactly that entry and it does not reappear.